The search moment list loads thumbnails through Glide calls whose names are single letters (`l.c(context).a(...).d().d(...).a(imageView)`). Nobody can tell what they do, so the image code is hard to review or change. Thumbnails should behave as they do now, through readable, standard Glide calls.

Inside the bounds check on `position`, `SearchMomentAdapter` takes the `RepostMomentModel` and loads its thumb URL into `imageView` through the `l` entry point. The chain calls `d()` twice: once with no argument, once with `R.drawable.default_couse_icon`. The names give no hint of their meaning. `HomeRunTrainAdapter` uses the same cover-image pattern, so I read the bare `d()` as center-crop and `d(drawable)` as the error fallback. I take care not to read it as a placeholder, because the `j().f().b(...)` chains elsewhere use `b` for the placeholder. I will swap the `l` import for `Glide` and write the chain as with/load/centerCrop/error/into, with no added `asBitmap` or `dontAnimate`.

The other adapters and `RequireActivity` get the same rewrite, each keeping its own options. The bounds check, the title text and the "by  " author text stay as they are. A test should confirm that a search result shows a center-cropped thumbnail. It should also confirm that a failed or missing URL shows `default_couse_icon`, and that an out-of-range position binds nothing.